In the character list, a recycled row can keep showing the pinyin, meaning or characters of whichever row was bound to it before. This happens when the new row's note has fewer characters, or when a character has no entry in the word map. Every row should show only its own data, with slots it doesn't fill left blank.

onBindViewHolder casts each item to Category and writes into char1–char4, pinyin1–pinyin4 and meaning1–meaning4 only for the slots the note fills. A pinyin or meaning view is set only when hasEntry finds the character in the word map. The comment even says that otherwise these views are "left as they were". Because RecyclerView reuses holders, any slot the current note doesn't write keeps text from an earlier binding. Short notes and characters missing from the map therefore show stale content.

The simplest fix is to set all twelve TextViews to "" at the top of the Category branch, before any slot is filled. The existing branching on note length stays as it is. I prefer this over adding else branches next to every setText, because there are many paths and each one could miss a slot. Visibility of row2 and row3 is untouched, so I only clear text. I also update the comment about missing map entries. A test should bind a long note with full map entries to a holder, then rebind that same holder to a short note or one with missing entries, and check that the unused slots are empty.